Several activities in the app copy the same boilerplate. Each one builds the custom action-bar header with a title and a back button that closes the screen. Each sets up the same white "加载中..." loading dialog, reports page start/end and resume/pause to Umeng analytics, and unbinds ButterKnife on destroy. This is true of the message list, settings, address management and hot search screens, among others. The copies drift apart, and any fix to the header or the analytics has to be made many times. I want these screens to share one implementation while keeping each screen's title and current behaviour.

Right now MyMessageListActivity extends AppCompatActivity and carries its own private initActionBar(). That method takes the support ActionBar, switches it to DISPLAY_SHOW_CUSTOM, inflates R.layout.header, sets headerTitleTxt to R.string.my_message_title, and wires headerBackImg to finish(). It also has an initLoading() that builds a ZLoadingDialog with Constant.TYPE_LOADING, no cancel on outside touch, white colours, hint text "加载中..." at size 14. On top of that it overrides onResume and onPause to call MobclickAgent page start/end and resume/pause, and it overrides onDestroy to call ButterKnife.unbind. SettingActivity, AddressManagerListActivity and HotSearchActivity contain essentially the same code. Only the title string differs.

The cause is plain copy-paste: there is no shared base class for screens that use the standard header. So the fix is a common parent, HeaderActivity, that extends AppCompatActivity and owns all of this. It provides initActionBar(int titleRes), initLoading() with a protected loading field that subclasses keep using, the Umeng lifecycle calls, and the ButterKnife unbind in onDestroy. Each activity then extends it and calls initActionBar with its own string resource. I considered a static helper class instead. But the lifecycle overrides and the shared loading field only fit naturally in a superclass. A helper would still leave each activity writing onResume, onPause and onDestroy, which is most of the duplication.

Inside this activity, onCreate keeps its order. It calls super.onCreate, sets the content view, binds ButterKnife, calls initActionBar(R.string.my_message_title), then initLoading(), initList() and requestData(). The private initActionBar, initLoading, onResume, onPause and onDestroy all go away. The imports for Color, ActionBar, AppCompatActivity, View, ImageView, TextView, ZLoadingDialog and MobclickAgent also go, since nothing here uses them any more. Constant stays imported because other code in the class still refers to it. The rest of the class presumably still calls loading.show() and dismiss() in the request callbacks, so the base field must be protected and named loading. I need to check that every such use still compiles.

There are some edge cases. ButterKnife.unbind(this) in the base onDestroy has to run for the subclass's bindings. It is keyed on the instance, so that should work. But any activity that overrides onDestroy for its own reasons must call super, or the unbind and any base cleanup is lost. HotSearchActivity used MenuItem and onOptionsItemSelected-style code, so I should confirm that nothing there conflicts with the base header setup. Screens whose header differs from R.layout.header should not be moved over blindly. The analytics page name uses getClass().getSimpleName(). In the base class that still resolves to the concrete subclass, so the reported names do not change.

The other affected activities get the same conversion: SettingActivity with R.string.setting_title, AddressManagerListActivity with R.string.address_manager_title, HotSearchActivity, and any further ones using the same pattern. Each one drops its copies and its now-unused imports. The manifest themes must still provide a support action bar, because initActionBar depends on getSupportActionBar() being non-null, which the old code asserted.

A test should pin down a few things for each converted screen. The header title shows the expected string. Tapping the back image finishes the activity. The loading dialog appears during the initial request. Resume and pause still report to MobclickAgent under the subclass's simple name. Destroying the activity unbinds the views without error.